The ECE subject node and several other views and dialogs look up their child views through an unusual resource class, `R.id_2`, and in places `R.ViewIds`. These lookups should use the standard generated view id references, so that the lookups resolve against the layouts' real ids and the code builds.

Right now `initView` in `LearnPhaseSubjectNode` calls `findViewById` with ids from `R.id_2`. It does this for the name, arrow, latest, tag and divider views. It is unclear where `R.id_2` comes from. The ids named in the layouts, such as `tv_name_ece_subject_item` and `view_divider_learn_ece_subject_item`, are probably generated under the normal `R.id` class, so these references should point there. Adding an alias class or a wrapper would only hide the mismatch, so I'll switch each reference straight to `R.id` and keep the field names and casts as they are.

The same pattern shows up in the course node, in the coupon popup, and in both dialogs. In two of those places it also appears in `onClick` id comparisons, which have to match the ids set in the layout, and in `AskTagMatchViewHolder` through `R.ViewIds`. All of them move to `R.id` together. Other files may need the same fix and still need a look. A check should build the module and then inflate each layout to confirm that every lookup returns a non-null view of the expected type.